Several activities, EditTextDemoActivity among them, look up their views through `R.id_2.<name>` and not through the standard `R.id.<name>`. `R.id_2` is not the nested class the Android resource build produces for view ids, so these lookups do not resolve against the generated resources. That probably stops the module from compiling, and it stops the screens from wiring up their click listeners. Every view lookup should point at the ids the layouts actually declare. Each screen should then build, inflate its layout, and respond to taps on its views as intended.

In `onCreate`, EditTextDemoActivity calls `setContentView(R.layout.tianai_ext_layout_kholygqnbx)`. It then looks up about eighteen views one after another, from `qogtjdoicf` through `daxxzprnai`, and attaches an anonymous `View.OnClickListener` to each. Every lookup goes through `R.id_2`. It is unclear why that name is used. The resource tooling generates ids under `R.id`, and the layout references right beside these lookups use the ordinary `R.layout`. As written, the id constants probably do not resolve, so the file fails to build before any runtime behaviour matters.

The same pattern appears in many other activities. These include ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each makes one `findViewById(R.id_2.…)` call followed by `setOnClickListener`. Further files probably share the pattern too. I will search the whole project for `R.id_2` so that none is missed, because a single leftover keeps the build broken.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier suffix exactly as it is. The code hints at a few other options. I could introduce an `id_2` holder class that mirrors the ids. I could also move to view binding, or cache views in fields. An alias class would duplicate generated constants and drift out of sync with the layouts. View binding would change every activity's structure for what is only a reference problem. Keeping the existing `findViewById` plus listener shape leaves each listener exactly as it is, including the ones that capture an effectively final local such as `view1` or `v1`.

The main edge case is the one the comments already warn about. `findViewById` returns null when the current layout lacks the id, and the following `setOnClickListener` then throws. Switching to `R.id` only helps if each name is really declared as an `@+id` in the layout that the activity inflates. So I need to check `qogtjdoicf`, `hwkaravoiq` and the rest against `tianai_ext_layout_kholygqnbx`, and check every other activity's id against its own layout. Ordering matters as well: `setContentView` already runs before the lookups, as the SingleHideActivity comment requires, and that stays the same.

The comment at the top of EditTextDemoActivity's lookups names `R.id_2.qogtjdoicf` explicitly, so it has to change to `R.id.qogtjdoicf` along with the code, or it will mislead readers. The other activities' comments speak generically about "this id", so they can stay. Nothing else in the listeners, the layouts or the `setContentView` calls needs to change for this.

For verification, the first thing to pin down is that the project compiles with no remaining `R.id_2` reference anywhere. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. That catches any id missing from its layout. The test should then perform a click on each view and assert the visible effect its listener produces. For the screens whose comments say the view hides itself or becomes INVISIBLE, it should check the resulting visibility. For EditTextDemoActivity, it should click through all eighteen views, because each one has its own listener.